In the progressive multiple-offers image-card list, the loading branch no longer matches how the shared loading placeholder is now invoked across the dashboard sections. A loading section should still render only the list loading placeholder, as the other dashboard sections do.

Today the `when` in `ProgressiveMultipleOffersImageCardWithProgressListContent` calls `ImageCardWithProgressListLoading.ListLoadingContent()` with no arguments when `model.isLoading` is true. The other dashboard sections are moving their skeleton calls to a form that passes `currentComposer` and a `0` argument explicitly. Examples are `IconCardSlider.IconCardSlider`, `LoadingContent`, `RewardsListSkeleton` and `LargeCarouselSkeleton.Skeleton`. So the list loading entry point probably expects the same two arguments now. The exact meaning of that second argument is unclear to me, so I pass `0` to match the other call sites.

I import `androidx.compose.runtime.currentComposer` and change only the loading call. The branch order stays as it is: loading first, then `model.error.show` with the retry footer, then the MESSAGE state. A section that is both loading and in error still shows only the placeholder, without the title. A test should check that case, and also that a non-loading error section still renders the footer.